On the shake-for-coins screen, closing the screen during the post-shake animation leaves work pending. About three seconds later the delayed fade-in still runs against a destroyed activity, stops vibration and re-enables shake detection. Each sound played after a shake also keeps its media player allocated after playback ends. Leaving the screen should cancel pending animation work, and finished sound players should be freed.

Right now startAnim creates a fresh anonymous Handler each time and calls postDelayed with a Runnable. That Runnable fades the layout back in with an AlphaAnimation, cancels vibration and resumes shake detection. Nothing holds a reference to that Handler, so onDestroy has no way to remove the pending callback. If the activity goes away inside the 3000 ms window, the Runnable still fires and touches views and the shake listener after teardown, and the activity is kept alive until then. The fix is to keep one final Handler field, create it when the activity is built on the main thread, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the other cleanup. I'd rather do that than keep each Handler or Runnable in its own field, because one call clears every pending post, including any left over from repeated shakes. I'll also update the comment, which still says a new Handler binds to the calling thread.

The sound path sets up the player, turns looping off and starts it, but never releases it. Each shake probably leaks a MediaPlayer. Adding an OnCompletionListener that calls release on the finished player deals with that. One thing I still need to check is whether player is a field that other code reuses or releases, because that would cause a double release. A test should destroy the activity mid-animation and confirm the Runnable never runs, then confirm the player is released when playback completes.